The permission-request handler builds its map of permission names to display labels through unclear helper imports, sc.f_2 and app.util5.z_2, instead of standard Kotlin. It should use plain standard-library pairs and map operations, so the code is readable and no longer depends on those opaque helpers. The map should stay the same in content and order.

Right now PermissionRequestHandler builds its permission entries with f_2(...) from sc.f_2. It then creates a LinkedHashMap sized by z_2.f(7) and fills it from the pairs array through z_2.j. What these helpers do is unclear. They look like a pair constructor, a capacity calculation and a putAll, but the names hide that, and the hard-coded 7 separately has to match the number of entries. I'll alias kotlin.Pair as f_2 so the call sites stay as they are, size the map from pairs.size, and fill it with map.putAll(pairs). I prefer this to rewriting every entry with "to", because it keeps the edit small.

Order matters, since the map probably feeds the denial-reason text, and LinkedHashMap keeps insertion order. Sizing from pairs.size instead of a load-factor-adjusted capacity may cause one resize, which doesn't matter. Any other users of sc.f_2 and z_2 in the project still need a look. A test should check that the resulting map holds each permission with its label, in order, including both READ_MEDIA entries mapping to "多媒体文件".